The map code uses names that describe what it does wrongly, and that makes it easy to misread. The marker-drawing method is called drawRoute, but the app draws no route. It shows camera markers for a list of cameras. The pin variables are called busy and priority, but they actually mark Livescope streams and offline cameras. The loader field is called a cluster task, but it loads markers. I want these names to say what the code really does, with no change in behaviour. Callers elsewhere in the app have to use the corrected method name.

Right now MapController.addMarkers builds a MarkerOptions for each camera. It picks one of three descriptors: pin_yellow_small when c.offline is set, pin_red when the stream type is Livescope, and pin_green otherwise. The comment next to it already says this, but the variables are named priorityPin and busyPin, and those names contradict the comment. The public method drawRoute takes a list named groupedPoints. It stops any running MarkerLoaderThread held in clusterTask, starts a new one, and sets fitted. Nothing about it involves a route or grouping. The odd names are probably left over from some earlier purpose. Whatever the cause, they mislead anyone reading the code.

I'm doing a pure rename and leaving the logic alone. drawRoute becomes showMarkers(cameras), clusterTask becomes markerLoader, and the pins become livescopePin and offlinePin. The allSelected check stays exactly as it is: when the size matches CamRegistry.allCams, the loader runs only while fitted is still false, and any subset always restarts it. The stopLoading-then-start sequence also stays. I thought about merging the pin choice into a helper, but that goes beyond a naming fix.

Because drawRoute is public, every caller has to change with it. RefreshTask calls it with CamRegistry.allCams, and ScreenManager calls it with searchFilter.getCameras(). A search through the rest of the project for drawRoute is still needed to catch any other callers. While I'm in ScreenManager and WebcamExtendedWidget, I'm fixing similar names too. The layout0 parameter becomes player. el1 and el2 become cityLabel and placeLabel. The inverted locked flag becomes loaded = !lazy, which keeps the same value but reads honestly. No test should see any difference. A check would still confirm that all cameras start the loader once across repeated calls, that any subset restarts it, and that the offline, Livescope, and default pins are picked as before.